The generated settings parsers, including RecordMessageParser, still refer to the runtime classes in the old com.dalmeria.sdk.f0 package. That covers the parser base class d_2, the input type r_2, the extension registry v1, the unknown-field holder G2_2 and the exception types V1_2 and F2_2. The runtime now lives in com.dalmeria.sdk.proto2, and several of those classes have new names there. The settings module needs to build against the new runtime so the old package can go. Parsing behaviour should stay exactly as it is.

RecordMessageParser extends com.dalmeria.sdk.f0.d_2 and takes f0.r_2 and f0.v1. Before reading any input it calls getClass() on the registry, so a null registry fails with a NullPointerException. It collects unknown fields into an f0.G2_2. When it catches f0.V1_2, it attaches the partial result to e.a and rethrows. It wraps f0.F2_2 by message and java.io.IOException as the cause into a new V1_2, attaching the result in both cases. All of this is sound logic. Only the type references point at a package the rest of the settings code is leaving.

The fix is a straight retargeting to com.dalmeria.sdk.proto2, using each class's name there. d_2, r_2 and V1_2 keep their names. v1 becomes v1_2, G2_2 becomes G2, and F2_2 becomes F2. I write the names out fully qualified because this file already uses qualified names and has no imports, so the edit stays minimal. ProfileParser uses imports, and I leave that style as it is. The sibling parsers (PayloadMessageParser, LabeledMessageParser, ProfileParser) and LabeledMessageBuilder move the same way at the same time, because the parser's signature has to keep matching the d_2 base method and whatever the builders pass in. The unchanged part of the parse loop and the finally block probably also touch runtime types, so I still need to check them for any remaining f0 references.

The catch order has to stay the same, with V1_2 before F2 before IOException. The partial-result handoff and the early null check must not change. Tests should check four things. A null registry throws a NullPointerException. Truncated input raises V1_2 with the partial RecordMessage in a. An F2 failure keeps its message. A well-formed message still round-trips.